When the footmarks response lacks a dataList, the error is logged but the list screen is never told to refresh. Records may already have been cleared, so the visible list can disagree with the underlying data. The screen should always refresh after a load.

Today FootMarksLoadCallback parses the response and sets activity.pageCount and activity.pageNum. It then calls getJSONArray("dataList"), which throws when the key is missing. The catch block only prints the stack trace, so message 1 never reaches activity.handler9. The existing comment already admits that records may have been cleared by then. That leaves the adapter showing stale rows that no longer match the backing collection, which is a state the UI code probably does not expect.

I'll have the catch block also send empty message 1 on handler9, so the screen refreshes against whatever records currently holds. That covers a missing dataList and any other exception in the try. I considered an early guard with optJSONArray. Sending from the catch is smaller and also handles failures I haven't listed. I'm updating the comment to describe the new behaviour. A test should feed a response without dataList and assert that message 1 is posted once. It should also check that a normal response still posts it once, not twice.